Throughout the UI code, the Dp value box lives in a class with the unclear name `h_2`, and its float is held in a field called `a`. Many screens also reach the `Dp` companion through `h_2.Companion`, though the local is typed as `androidx.compose.ui.unit.Dp.Companion`. Readers can't tell from these names what the type is or where the companion comes from. The type and its field should get descriptive names, and every screen should point at the `Dp` companion directly. This makes the plan screens and the other layouts easier to read and maintain. Behaviour must not change.

Right now `PlanScreens` imports `P1.h_2`, and in four composables it sets a local `dpCompanion` of type `androidx.compose.ui.unit.Dp.Companion` from `h_2.Companion`. In those composables that is the only use of `h_2`. The other places follow the same pattern: `TopBarComponents`, `SelectableItemKt`, `SecondarySemantics`, `LanguageSelector`, `AssetDetailsContent`, `AssetSummaryContent`, `SplitBillContent` and `ProgressRingLambda`. They make a reader think the wrapper class owns the companion. Where code actually holds a boxed Dp, as in `SplitBillContent`'s remembered header height, it reads a bare field `a`.

The problem is naming, not logic. `h_2` says nothing about what it wraps, and `a` says nothing about what it stores. I'll rename the class to a descriptive name, `DpBox`, and its field to `value`. For the companion, I'll use `androidx.compose.ui.unit.Dp.Companion` directly rather than `DpBox.Companion`. The local is already declared with that type, so naming the same type on both sides removes the indirection. It also means these screens no longer depend on the wrapper just to get a companion. I'll leave the `dpCompanion` locals in place even though they look unused, so the edit stays small and nothing else in these long composable bodies moves. The nearby comments about flag masks tied to argument positions are a warning not to disturb call shapes.

The class itself has to change: its name, the `value` field, the constructor and `compareTo` that `SplitBillContent` calls. Then every use must follow. `ProgressRingLambda` builds boxes for the inspector properties "x"/"y" and "horizontal"/"vertical". `SplitBillContent` seeds the header-height state with a zero box and clamps `maxHeight` minus the header height against zero before passing it to `T0_2.i`. Any code I haven't looked at that still reads `.a` or names `h_2` will fail to compile, so a full project build will catch what I miss. In `PlanScreens`, the `DpBox` import may end up unused once the four companion references point at `Dp`. I need to check the rest of the file before deciding whether to keep it.

There are some edge cases. The `SplitBillContent` clamp has to keep its meaning exactly. Its comment gives the example that an 800 bound with a 300 header yields 500, and a 900 header clamps to 0. `compareTo` on the renamed type must still order by the stored float. The inspector property keys and the values they carry should stay the same, so tooling that reads them sees identical data. Also, nothing should still expect the renamed class to expose a `Companion`.

For tests, the main check is that the project compiles with no remaining `h_2` or `.a` references on this type. After that, I want a small check that the header-height clamp still returns zero when the header is taller than the bound, and the difference otherwise. I also want to confirm that the progress ring's inspector properties still report boxes holding `primaryFraction` and `secondaryFraction` under the same keys.